Loading an XML document from a string in DocumentLoader goes wrong when the text contains characters the platform's default charset cannot encode, or that disagree with the XML encoding declaration. Those characters get mangled or the parse fails. The string should parse the same on every platform.

Today, in the string-loading path, DocumentLoader turns the xml string into bytes with xml.getBytes(), which uses the platform default charset. It wraps them in a ByteArrayInputStream and passes that to builder.parse. The parser then decodes those bytes again, guided by the encoding declaration or its own default. When the declared encoding and the platform charset differ, non-ASCII characters come out wrong, or the parse fails and surfaces as the XML_LoadError exception. The code comment even admits the default-charset step. Supplying an explicit charset to getBytes would still clash with whatever the prolog declares.

The string is already characters, so I hand the parser a character source: an InputSource around a StringReader. With no byte stage there is nothing to encode, and the parser reads the characters as they are. The empty-input early return and the exception handling stay as they are. ByteArrayInputStream becomes unused and its import goes, and StringReader and InputSource are imported. A test should load a string with non-ASCII characters, ideally with a prolog naming a different encoding, and check that the text content comes back unchanged.